ItemInfo, the per-material record in the 3D tank view, names its fields title, id, hidden, primaryIcon and secondaryIcon. Those names do not say what the values are: a texture name, a material name, a camouflage flag and two texture ranges. Give the fields names that match their meaning so callers read clearly.

ItemInfo holds a texture name, a material name, whether camouflage may be laid over the material, a weight, and two ObbRange references to a normal and a high-resolution texture. Its field names are generic (title, id, hidden, primaryIcon, secondaryIcon), which hides that meaning. BoundsInfo next to it is getting the same treatment, with mask UV scale and offset names. I rename the fields to textureName, materialName, camouflaged, texture and textureHigh. weight keeps its name.

I keep the constructor signature and parameter order as they are, id before title, so existing construction calls do not change. Each argument just goes into its renamed field. Because the class is Serializable, the renamed fields change the serialized form, so any stored or bundled instances probably need a look. Every reader of the old field names has to be updated, or the build will fail. A test should build an ItemInfo and check that id lands in materialName and title lands in textureName, since the swapped parameter order makes a mix-up easy.